The cross-fading drawable loses its tint. A color filter set on it reaches only the children it holds at that moment. Any drawable selected afterwards shows up untinted, and so does one selected before any child existed. Views that tint their cross-faded images see the tint vanish as soon as the next image fades in. The drawable should remember the filter it was given and apply it to every child it later shows, so the tint survives selection changes. Selecting "nothing" does not need to be supported; callers always hand over a real drawable.

Right now `setColorFilter` walks over `leaving` and `current` and passes the filter to whichever is non-null, then forgets it. `select` copies the bounds onto the incoming child but never a filter. So a filter applied while empty, or before a later `select`, never reaches the new child. The cause is that the filter lives only in the children and not in the parent. Copying it from the outgoing child is not possible, because `Drawable` gives no portable way to read a filter back. So I'll keep it in a field and, in `select`, apply it to the new child next to its bounds. `setColorFilter` then stores the field and updates `current`.

`select` tolerates a null `next` today, and `applyUpdate` and `setAlpha` guard `current` against null in every path. Callers always pass a real drawable, so I'll make non-null a requirement of `select`. That lets `applyUpdate` use `current` directly, and I can flatten its else branch into an early return after the fade finishes. There is one ordering point to confirm. `select` calls `applyUpdate(false)` before `current` is assigned, and on the very first select `current` is still null. That only works if `applyUpdate` returns early when no fade is running, which it probably does through the `fadeStart` check at its top. I'll verify that. Since `current` becomes non-null once a child is selected, `onBoundsChange` and `setColorFilter` can act on `current` alone.

`setAlpha` currently sets the child's alpha when idle and otherwise recomputes the fade. I'll have it, when `current` is non-null, set the alpha and then call `applyUpdate(false)`. That call probably returns at once when idle and rescales both children mid-fade. When nothing is selected it just records the value and skips `applyUpdate`, which now assumes `current` exists. `getOpacity` keeps its meaning: transparent when empty, translucent during a fade, and otherwise the child's own opacity. I'll fold it into one expression.

Outside this class, I need to check every caller of `select` and make sure none passes null, since that now fails on `setBounds`. A test should set a color filter on an empty instance, select a child, and assert the child got that filter. It should then select a second child and assert that one carries the filter too. A second test should call `setAlpha` before any selection and confirm nothing throws. A third should check that alpha changes during a fade still scale the incoming child by the progress so far.